Java code in the project needs to read and write several state properties of AddAdvertiseFragment (the video path, image and thumb sizes, and the cached title, description, price and subtitle text) as plain fields, the same way it already uses hasImages and hasVideo. Today those properties are reachable from Java only through generated getters and setters. Expose them as direct fields without changing their values or behaviour.

In AddAdvertiseFragment, some of this state is already marked @JvmField, including mediaPickerHelper, hasImages and hasVideo. But videoPath, imageWidth, imageHeight, thumbWidth, thumbHeight and the four cached text properties are plain Kotlin vars. To Java these are private backing fields behind getX and setX methods, so Java code that uses them as fields (fragment.videoPath, fragment.thumbWidth) will not compile. The same mismatch probably exists in the other Kotlin classes that change alongside this one. I will add @JvmField to each of these properties instead of rewriting the Java callers to use accessors. That matches the convention this class already follows, and it keeps the Java side plain field access.

Each of these properties is a simple public var with an initializer. None is lateinit, private or open, and none has a custom accessor, so the annotation is allowed on all of them. Kotlin callers see no difference, and the defaults of 0 and "" stay the same. The Java call sites still need a check to confirm they really use field syntax. The real test is that the Java sources compile against the fields and that the fragment still fills in thumbWidth and the cached text as it did before.